The loader that resolves playable video URLs, and the shared request base class it extends, reach the HTML/XML fetching and parsing library through single-letter classes and methods such as `g.b(url)`, `a(8000)`, `a("fi")` and `a(0)`. Nobody can tell from reading it what a call does or check it against the library's documentation, so every fix to the parsing is guesswork. I want both classes to use the library's normal, documented API, with the same requests, timeouts, retries and extracted values as today.

Today `QqLiveUrlLoader` fetches XML in three places. `lookupDefinitions` uses an 8000 ms timeout. The per-vid loader uses 10000 ms and retries while the response has no `fn` element, but it skips the fetch entirely when `bestFormat` equals `mode`. The key fetch uses 8000 ms. From each document it reads `fi` entries (name, id, sl), then `fn`, the `ul`/`ui`/`url` chain with a fallback to the first `url`, the `ci` clips (idx and cd), and `key`. `cachedXmlDoc` is typed as the same opaque document class, and `RequestBase.fetchWithLibrary` (15000 ms) returns it too.

The problem is readability, not behaviour. The names don't say what they do, so I have to infer each one from how it is used. As I read them, `g.b(url)` opens a connection and `a(int)` on it sets the timeout. `a()` performs the GET and returns the document. On a document or element, `a(String)` collects elements by tag. On that collection, `a(0)` takes the first element and `d()` returns the first element or nothing. On an element, `a(0)` gives the first child node. That maps directly onto jsoup: `Jsoup.connect`, `timeout`, `get`, `getElementsByTag`, `Elements.get(0)`, `first()` and `Element.childNode(0)`, with types `Connection`, `Document`, `Element` and `Elements`.

I'll do a one-for-one mapping rather than tidy the parsing as I go. It would be tempting to collapse the nested `ul`/`ui`/`url` lookups into one `select` query, or to use `text()` instead of `childNode(0).toString()`. But `text()` normalises whitespace and decodes entities, while `toString()` on a node gives its outer HTML. Switching could change the vkey or URL strings that end up in request parameters. The file also already imports `DocumentBuilderFactory`, so rewriting against the JDK DOM parser is possible, but that is a much larger change with its own parsing differences. Keeping the same call shape means the only thing that changes is names.

For edge cases, the exception behaviour should stay as it is now, as far as the mapping holds. An empty `Elements` makes `get(0)` throw. An element without children makes `childNode(0)` throw. `first()` returning null leads to a null-pointer exception on the next call. The try/catch blocks around id, sl, url and the fallback url still catch these, but the `fn` lookup is not guarded: it runs after a retry loop that can give up after four requests without `fn`, or on the reused document when no fetch is made. One thing I still need to check is that `get()` parses with jsoup's HTML parser, which lowercases tag names. All the tags queried here are lowercase, so lookups should probably still match, but it is worth confirming against a real response.

Beyond this class, `RequestBase` needs the same treatment. Its `fetchWithLibrary` return type becomes `Document`, so every caller and override of it needs a look to make sure it compiles and uses the new methods. I also need to confirm that jsoup is declared as a dependency under its real package, so the `org.jsoup` imports resolve. Wherever `cachedXmlDoc` is assigned or read, the new type has to match.

A test should feed a fixed XML response through the parsing and check the extracted values. It should cover the first `fi` with sl=1 giving formatName and formatId, and fi entries without a parsable sl being skipped. It should check the URL taken from `ul`/`ui`/`url` and the fallback to the first `url` when that chain is missing. It should check the per-clip idx and cd values from `ci`, and the vkey read from `key`. The timeouts of 8000, 10000 and 15000 ms and the retry conditions should also stay as they are.